The payment view model's methods and LiveData getters have names that do not match what they do. OutstandingBalances loads its customer list by calling fetchPaymentDetails and observing getPaymentDetailsData, and it notifies a customer through submitCollection and getCollectionData. The other screens that use the model have the same mismatch. These names send readers to the wrong code and make the screens hard to follow. The API should be renamed so every name describes its operation, with no change in behaviour.

Right now OutstandingBalances gets the customer list from fetchPaymentDetails and watches getPaymentDetailsData for it, and that call goes to repository.getCustomers. Notifying a customer goes through submitCollection and the result comes back on getCollectionData. In the view model, submitPayment actually calls repository.getStatement. None of these names describe what happens. I'm renaming them to match the operations: fetchCustomers and getCustomersData, notifyCustomer and getNotifyData. The private fields, the post*Result helpers and the retry helpers get the same treatment (customersData, statementData, notifyData, retryFetchStatement and so on). I'm doing the rename instead of adding new methods alongside the old ones, because keeping both would leave the misleading names around. Arguments and call order stay exactly the same. That includes the Integer.parseInt on the customer ID, which still throws if the ID is not numeric.

The rename has to reach every caller. InvoiceDetailsView uses fetchStatement, fetchAgeingInvoices, fetchAllocatedInvoices and downloadStatements. SelectPaymentMethod uses clearStatementData. Any other users of this model probably need a look too, and the comments should stay accurate after the renames. Because behaviour does not change, the first check is that the build compiles. After that, a test should confirm that fetchCustomers still sends its result to getCustomersData and notifyCustomer still sends its result to getNotifyData, so the two observers in OutstandingBalances keep getting the right streams.